Several command and listener classes pass single items to the inventory's removeItem and addItem by wrapping each one in an explicitly built ItemStack array. This is noisy and needs an extra import. The calls should read plainly while keeping exactly the same behaviour.

In Revive, consuming a revive token calls player.getInventory().removeItem with a freshly built one-element ItemStack array holding ReviveToken.token. The same pattern appears in RightClickHeart for EdibleHeartItem.heart and in WithDraw's addItem loop. Both methods take varargs of ItemStack, so passing the single stack directly compiles to the same array and behaves the same. The explicit array is the only reason the ItemStack import exists in these files, so it can go too. I'll make all three sites consistent rather than fixing just one.

Behaviour should stay the same. removeItem still takes one matching token from anywhere in the inventory, as the existing comment says, not necessarily the held one, and I'm not touching that here. A quick check is enough: a revive still removes one token and sets the target to survival, and withdrawing still adds one heart per extracted heart.